The bind method in ActivitySignDocumentBinding, like several sibling binding classes, finds its child views through `ViewBindings.a(id, rootView)`. That helper's name says nothing about what it does, and it takes the id before the root view. Every lookup should use the view-binding library's clearly named child-view lookup, so the generated bindings read plainly and match each other.

Today `bind` looks up `fragment_holder`, `full_fragment_holder`, `toolbar_sign_document` and `toolbar_title` through `ViewBindings.a(id, rootView)`. It casts each result to FrameLayout, Toolbar or TextView and jumps out of the `missingId` block on null. The helper's name is unclear, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. That makes these bindings hard to read, and they depend on a helper that the sibling bindings share. I'll call `findChildViewById(rootView, id)` directly rather than wrap or alias `a`, since a wrapper would keep the obscure name alive.

The main risk is the swapped argument order. Because the id is an int and rootView is a View, a mistake won't compile. The casts, the null checks and the `missingId` flow stay as they are. Other bindings need the same change: ActivityCreateGroupBinding, ActivityLocationPermissionBinding, the employee-detail binding, the selectors and FragmentSingleSelectBinding. A search for remaining `ViewBindings.a` uses still needs doing. A test should inflate a layout with all four ids and check that every field is non-null. It should also check that a layout missing one id still fails in bind.